Media views are reused from one bind to the next, and a colour filter or tint set by an earlier bind stays on the image, so it shows with the wrong colours. Also, an animated image or video inside a media view or a media group cannot be told when its page becomes active or inactive, so playback does not follow the page. Both need fixing so reused views look right and media plays only on the active page.

Today the view starts watching flip events only from onAttachedToWindow, and only when the image drawable is already Animatable. Apart from that, animation and video are driven by setAttached from the Attachable contract. Nothing lets a page say "you are active now", and nothing undoes a colour filter or tint that an earlier bind left. I am adding a small public method that clears the image's colour filter and sets its imageTintList to null. It uses safe calls because the image view may not exist yet. I am also adding a page-active method that simply forwards to setAttached. I considered giving page activity its own start and stop logic, but setAttached already starts and stops animation and video, and a second path would probably drift from it. FLMediaViewGroup gets a matching method that loops over its mediaViews and calls the new one on each, so a group passes the state to every child.

Other code moves at the same time. FlipStartedFilter becomes a plain object, and VideoPlayerView exposes create directly in place of FACTORY, so the existing call sites here have to change to match. Callers that rebind views should call the colour reset, which still needs a look. Tests should check that after the reset the colour filter and tint list are null, that the page-active call behaves exactly like setAttached for both true and false, and that the group reaches every media view.